On a robot's consumables screen (material life, e.g. the side brush), a user can confirm a reset and then close the app before the cloud answers. When the answer arrives, the screen still tries to show its success or error toast even though it is no longer attached, which probably crashes the app. The late answer should be ignored quietly, as the reset, removal and switch paths already are, and a test should cover this case.

In LeShengRobotBuyFragment, the publishDps callback's onSuccess and onError call showToast(getString(...)) unconditionally. If the user has closed the app by then, the fragment is detached, and getString on a detached fragment probably throws. The fix is to wrap each toast in an isAdded() check. The result doesn't matter to the user once they have left the screen, so dropping the toast is enough. Other fragments that publish to the cloud may have the same pattern and still need a look.

The existing test, appClosedBeforeTheCloudAnswersAResetARemovalOrASwitch, already covers the robot-screen actions. It clicks the dialog's positive button, runs main-looper tasks until LoadingDialog.isShowing(), then closes the app and settles. I want the side-brush reset to go through the same steps, so I'll move them into a helper. The wait condition has to change, though. I can't be sure the consumable reset shows a LoadingDialog at all, and if it doesn't, a loop that waits for one would never end. Running tasks while the confirmation AlertDialog is still showing works for every path. Once it is dismissed, the request has been sent and is still waiting on the cloud, which is the moment I want to close the app.

The test gets a broader name and a new step after the offline-robot check. It opens robot 0, goes to lesheng_tv_material_life_item, then side_brush_layout, taps the right toolbar icon, and confirms and closes through the helper. It passes only if settling after the close doesn't crash the app.